Classes such as SFPageFragment, AdsView, RankListAdapter and HongbaoViewPresenter look up their layouts, view IDs, drawables and dimensions through the hand-kept ResourceIds holder. They should use the R class that the Android build generates for the com.tencent.huayang package. This stops the code depending on a parallel set of constants that can fall out of step with the real resources.

SFPageFragment inflates system_face_page and finds the faces_list grid through ResourceIds.LayoutRes and ResourceIds.IdRes. Its adapter sets the smiley_item_bg_s background and the del_btn image on the last slot through ResourceIds.DrawableRes. Each of these holds a value that someone has to keep matched to the generated IDs. A stale or wrong entry would only show up at runtime, as a null view or a wrong image. The resource names stay the same, so the move to R is a one-for-one swap: R.layout.system_face_page, R.id.faces_list, R.drawable.smiley_item_bg_s and R.drawable.del_btn. The ResourceIds import goes and com.tencent.huayang.R comes in, matching what the other files are doing.

I could fix ResourceIds or generate it instead, but that keeps two sources of truth. R is already checked by the compiler against the resource files. The emoticon images still come from FaceCatalog.EmoticonItem.resId. Whether those IDs also rely on ResourceIds needs a look, as does whether anything still uses ResourceIds once every file is moved. A test should inflate the page and confirm the grid is found and shows the delete button at position mFaces.size(). The change still has to compile against every resource name.